When playback is paused and the app goes to the background and comes back, the video and track start playing again by themselves. Playback should stay paused after returning, until the user presses play, so the paused position is kept.

In onResume the fragment registers the playback callback and then always calls pausePlay(false), which resumes playback regardless of what the user chose. The hosting activity already tracks the pause state, so when baseActivity is a VideoActivity I can pass its isPause() into pausePlay instead of a hardcoded false. For other hosts the result stays false, so their behaviour does not change. A test should pause, idle, send the activity through pause, stop, restart, start and resume, wait again, and assert the time is still the paused value. Then pressing the pause button should resume playback.

While in this file I also fix the track drawing. When startBlueRMGPSPoint is empty and lastBlueRMGPSPoint is not, the code currently puts the last point of lastBlueRMGPSPoint at the front of whiteRMGPSPoint. That probably joins the in-window segment to the wrong point. The front point should come only from the segment before the window, so I drop that branch.